FaceSwapModelFragment still holds its adapter in a8.n_2 and logs through app.glue.LogHelper. Both names are unclear, and other screens have already moved to standard lazy holders and a shared logger. This fragment should use the same conventions as its neighbours so the code reads consistently and is easier to maintain. The lazy creation of the adapter and the log call on resume must behave exactly as they do now.

Right now the fragment's adapter field has the type a8.n_2, which is built around a LazyEmptyPageProvider(this, 1). Its logging goes through LogHelper.log with two empty strings, the categoryId, the log tag and a fresh StringBuilder. The widgets and fragments around it (GenerateResultView, FastScrollView, QuestionAnswerFragment, SplashGuideActivity) are moving to kotlin.Lazy via LazyKt.lazy and to app.util.Logger2, so this file should follow. I'll change the adapter field to Lazy and initialise it with LazyKt.lazy, passing the same provider. I'll keep the field public and final, and leave the provider and its constructor arguments alone.

For logging I'll call Logger2.log with the same argument order. I still need to check that Logger2 has a five-argument overload matching LogHelper's. I also need to check that every caller of adapter uses only getValue(), because anything n_2-specific would break. The behaviour worth a test is unchanged: the adapter is built once, on first access, and the log line still fires before the categoryId check.